Density conversions across the app's custom views are scattered over one `DensityUtils` object with inconsistent and partly unreadable method names. The year progress grid calls opaque single-letter helpers for dp-to-pixel sizes and an unclearly named call to look up its header text colour. Other views use `dpToPx`, `dpToPxInt`, `spToPx` and `floatDpToPx` for the same job. We want one consistent, clearly named way to convert dp and sp to int or float pixels, and a standard colour lookup, so these views are easier to read. Drawn sizes and colours must not change.

In the year progress painter, `DensityUtils.g(…)` is used where an integer pixel count is needed: the grid spacing passed to `CalendarGridPainter` and `DATE_HEIGHT` in `computeCellHeight`. `DensityUtils.f(…)` is used where a float is needed: the 16f header text size, the 4f progress stroke width and the 3f `arcMargin`. The header colour comes from `Z2.i_2.e(target.resources, R.color.new01070A, null)`. I can't tell what that name means, but its arguments match a resources, colour-id and theme colour lookup. Other views call different `DensityUtils` names for the same conversions. That inconsistency is what I want to remove.

I'm moving every caller to top-level functions in `widget.ext` whose names state both the unit and the return type: `intDpToPx`, `floatDpToPx`, `intSpToPx` and `floatSpToPx`. I prefer this to renaming methods inside `DensityUtils`, because a call site then reads as the conversion itself. For the colour I'm using `ResourcesCompat.getColor` with the same null theme. It's the standard compat call with the same signature shape, so the reader no longer has to guess what `Z2.i_2.e` does.

The main risk is a type mismatch. Each `g` call has to become the int variant and each `f` call the float variant. Otherwise the grid constructor and `computeCellHeight` could receive floats, or the text size and stroke widths could get truncated. `floatDpToPx(16f)` for `textSize` must stay a dp conversion and not become an sp one, because changing the unit would change how the header scales with font settings. The Android O `getFont` branch and the copied track paint keep their current logic.

The other views that use `DensityUtils` need the same migration: countdown tokens, the year calendar, the focus dial renderer, the danmu drawer and the stroke text view. The dial renderer's interpolated stroke-width sums must keep using float conversions. After that I still need to check whether anything else references `DensityUtils` before deciding its fate. A useful test fixes a display density and checks that the new helpers return the same int and float values as the old ones for the sizes used here. It should also check that the header paint's colour equals the resolved `new01070A` resource.